The reference lookup translator for audit entries mishandles previous values. The previous value is never translated: the first lookup uses the current value's code and writes the current value's label. When one entry fails, for example because a code has no match, every later entry is silently left untranslated. Each entry should translate its previous value on its own, and failures should be reported, not ignored.

Right now `translate` puts one try block around the whole loop and has an empty catch. For an entry whose property maps to a lookup category, the first lookup casts `getCurrValue()` to a code and writes the result with `setCurrValueLabel`. Further down, `lookupCode` is set from `getCurrValue()` again. So the previous value is never looked up, and the first pass repeats work meant for the current value. Worse, `list.get(0)` throws when `selectLookupValuesByKey` returns nothing. Any exception jumps out of the loop, so every entry after the failing one stays untranslated. The empty catch also means nobody hears about it.

I'm moving the try/catch inside the loop so each `auditLine` succeeds or fails on its own. The catch prints the stack trace so failures are visible. I could have left the outer try and only guarded `get(0)`, but a null lookup code or a DAO error would still end the loop. An empty result now gives a null `lookupValue`, and the existing null check skips the write. The first lookup should read `getPrevValue()`. I'm writing the result back with `setPrevValue`, which replaces the code in place; I should confirm that is what the display side expects. A test should cover three things. First, an entry whose code has no match sits before one that does, and the later entry still gets translated. Second, the previous value comes from the previous code. Third, entries whose property has no category are left untouched.